The directions listener decodes route polylines through an unclear import, `c.b.f.a.b_2`, and its method `a`. Nobody can tell what that call does or which library backs it. The route drawing should use the standard, readable polyline decoder so the code is maintainable and builds against the real library.

Today `DirectionsResponseListener` caches the encoded `points` string in `directionsCache` under the marker. It then builds `routePoints` from the marker position, the decoded polyline from `b_2.a(points)`, and `currentLocation`, and passes the list to `drawRoute`. The decoder is imported from `c.b.f.a.b_2`, which tells a reader nothing. It probably matches the maps utility library's polyline decoder, since it returns something `addAll` accepts as a list of LatLng. I replace it with `PolyUtil.decode(points)` from `com.google.maps.android`, which is meant for this. I don't keep or wrap the unclear class, because that would hide the same opaque dependency.

MainActivity gets the same treatment, moving to AppCompatActivity, GoogleMap, FusedLocationProviderClient and the other readable types. The build probably still needs the android-maps-utils dependency declared, and I should check that. A test should confirm that a known encoded polyline decodes to the expected LatLng sequence, with the marker position first and `currentLocation` last. It should also cover an empty polyline string, which should add no middle points.